Each custom page activity calls the shared theme, intent, URL and URI-conversion helpers under its own names. This page uses names that the other pages no longer use. Some of those names mean different things from page to page: here, `openInExternalApp` opens a URL string in another app, but another page uses a method of that name to try to open a special URI and check whether it worked. As the helpers settle on one name each, this page should call them by those names. Nothing the page does for links, location prompts or toasts should change.

This page handles its URLs the same way the other custom pages do, but it reaches the helpers through a different set of names. In `onCreate` it resolves the page id with `ThemeResolver.resolveTheme`. On `ActivityNotFoundException` it falls back to `IntentUtils.openInExternalApp`, and it builds view intents with `IntentUtils.buildViewIntent`.

Its URL-handling method tests special links with `UrlUtils.isMivorioUri` and in-WebView links with `isWebUrl`. It labels toasts with `displayUrl` and `formatUrlForDisplay`, and gets the dial target with `getPhoneNumber`. It converts URIs through `UriConverter.toUriWithFlags` and `toHttpUri`. The location check calls `checkSelfPermission` on a support class named `a_2`, and it is unclear what that name means. The theme helper field is typed as `MivorioActivity.ThemeHelper`.

The trouble is that the same helpers go by different names on different pages. Some pages say `startBrowser` or `openInBrowser` where this one says `openInExternalApp`. Others say `getNumber`, `getUrlText` or `getDisplayHost` for what this page gets from `getPhoneNumber` and `displayUrl`. One name, `openInExternalApp`, is even used for two different things: here it opens a URL string, while another page uses it to try a special URI and get a success flag back. Pages keep drifting apart, and a reader can't tell which call does what.

The aim is to give each helper one descriptive name and use it everywhere:
- `ThemeChecker` for the theme helper type
- `ThemeResolver.resolve` for the page id
- `IntentUtils.openUrl` and `createIntent` for opening URLs and building intents
- `UrlUtils.isSpecialUri`, `getDisplayUri`, `formatForDisplay`, `getTelUri` and `isInternalUrl` for the URL tests and labels
- `UriConverter.convert`, with and without the flag argument
- `ContextCompat` for the permission check

I could add aliases under the old names instead, but that keeps the split going. Renaming every call site in the same sweep as the other pages is cleaner. I'll keep the field name `themeHelper` and change only its type; renaming the field would touch more lines for no gain.

The URL method must keep its shape exactly:
- Special URIs are checked first and always return true, with a toast if they fail to open.
- The `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` branches keep their flag values: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube.
- When `externalAppFallback` is set, internal URLs return false so the WebView loads them.
- Anything else is converted and opened externally.
- The error path picks its toast and `lastUrl` from the internal test first, then from the converted URI if one exists, then from the original.

The two `convert` overloads differ in arity, so choosing between them is unambiguous. I still need to confirm that `getTelUri` returns the type the two-argument `convert` expects. I also need to confirm that `isInternalUrl` answers the same question `isWebUrl` did, since another page's comment now talks about the app's own asset pages rather than web URLs.

The helper classes themselves, and the remaining pages and files, have to move to these names at the same time, or nothing will compile. That still needs a look across the project.

For checks, a build confirms every call site resolves. A test of the URL-loading method should then pin down:
- the return value and `lastUrl` for each scheme;
- false for an internal URL with fallback on;
- the flag passed for each scheme;
- each failure toast using the display form of the right URI.

It should also confirm that the location prompt still parks the callback and origin when either permission is missing.